The post page for older users' posts is never checked for the owner's credit line. We want a test that the page shows the owner's credit as " | 700", and that it still shows that value when the owner's user record has no credit field. Otherwise a regression there would go unnoticed.

Today the publishing test opens StarStarActivity2 after the post is made and only waits for the content text. Nothing pins what the credit1 view shows. Other category tests are gaining similar checks on what the pages display, and this page has the same gap. I want to assert " | 700" right after the first load. Then I remove "credit" from the owner's entry in the server's user table, start StarStarActivity2 again with p's intent, and wait for the same text.

The second load is the edge case I care about. If the page read the credit live from the user record and that field were missing, it would probably show an empty or broken value. The expectation here is that the page keeps " | 700", so the credit should probably come with the post or be kept by the page, not be fetched fresh each time. I still need to check where the page gets the value and whether the fake server needs adjusting. I reuse the original intent rather than going through the list again, so the only thing that differs between the two loads is the missing credit field.